When sharing a page image fails, the user gets no feedback: the error is only logged. A failed save can also leave the image file stream open. Sharing should tell the user that something went wrong and always release the file.

In the share path, saveBitmapToDownloads and shareFile run inside a try. An IOException there is only printed with printStackTrace, so a failed save silently skips shareFile and the user sees nothing. I'll add a long toast with the generic error text "حدث خطأ", the same wording used elsewhere for a failed store link. The existing message-less IOException means I can't show anything more specific, and I'm leaving that rethrow as it is.

Inside saveBitmapToDownloads, the catch turns any failure into a bare IOException. It does not close fos first, so a compress or write failure leaves the stream open. I'll close fos in that catch before rethrowing. I still need to confirm that fos is declared before the try and is non-null whenever that catch can be reached. If close itself throws, its exception replaces the bare one, and the caller handles both the same way.

A test should force the save to fail and then check three things: the toast appears with that text, shareFile is not reached, and the stream ends up closed.